The web view client in the cake game still points at helpers that are being renamed or merged elsewhere. It uses the old server request task for visit handling, the old invite code field for the Kakao invite message and deep link, and the old utility class for the app version. It should use the current login task, account code and billing version, so the client builds and invites keep working.

Today, when `shouldOverrideUrlLoading` sees a `visit.php` URL, it builds a `ServerRequestTask` and runs it with the URL and "visit". The Kakao invite path adds `CakeFactoryMK.inviteCode` to the message and to the `com.obvono.cakefactory://` deep link. It also passes `GameUtils.version` to `sendAppLink`. The activity now exposes `gzmCode` as its account code. The request task that the other callers use is `LoginTask`. Those callers also read `version`, `userKey` and `macAddress` from `BillingManager`. So this client should line up with those names and not keep its own set.

I am only renaming here. `LoginTask` takes the activity and the same two execute arguments, and it sets `requestType` from the second one. So "visit" should still reach its branch in `handleResponse`. That needs a check, because the old task may have handled "visit" in its own way. The invite code feeds both the message text and the deep link, so both must change together. If they don't, the link and the text will disagree. A test should confirm that a visit URL sends requestType "visit" through `LoginTask`. It should also check that the invite message and link both end with `gzmCode`, and that the version passed matches `BillingManager.version`.